When a temperature alarm threshold with one decimal place is set, the device sometimes receives the wrong tenths digit. For example, a value like 25.3 can arrive as 25.2, because the fractional part is worked out with floating-point arithmetic. The tenths digit should always match the decimal value the user typed. This affects both places that encode high and low temperature limits.

Separately, when a long command is split into packets, a payload whose length is an exact multiple of the per-send chunk size gets one extra, empty packet. It should get exactly as many packets as it needs.

In both threshold encoders, the tenths digit is computed as the absolute value minus its integer part, times 10, then truncated with toInt(). Binary floating point cannot hold most one-decimal values exactly, so 25.3 is stored just below that. The subtraction leaves something like 0.2999…, and truncation gives 2 instead of 3. I want to avoid floating subtraction altogether. Kotlin's toBigDecimal() on a floating value goes through its decimal string form, so 25.3 becomes exactly 25.3. I multiply that by 10 as a BigDecimal, truncate to an int, and subtract integer part × 10 to get the tenths digit. I'm not switching to rounding because it would change how inputs with more than one decimal are handled: 25.35 would become 25.4. Truncation keeps today's intent for those inputs and only fixes the representation error. Negative values already go through abs() and the sign is set separately, so that behaviour is unchanged. The same edit is needed in both encoders, around the two hunks near tempHighValue and tempLowValue.

In the packet splitter, the else branch runs only when command.size exceeds headLen. There, total is MAX_MERGED_PACK_TOTAL plus (command.size − headLen) / ONCE_SEND_LEN. When the remaining length is an exact multiple of ONCE_SEND_LEN, integer division counts one chunk too many, which leaves a trailing empty array. Subtracting 1 inside the division fixes the exact-multiple case and leaves other lengths alone. Because that branch needs size > headLen, the numerator never goes negative. I should check how the fill loop below treats total, to confirm nothing depends on that spare slot.

Tests should cover tenths digits for values such as 25.3, 0.1, 36.6, −12.7 and whole numbers, on both high and low limits. They should also cover splitting at remaining lengths of exactly one, two, and one-plus-a-byte chunks, checking the packet count and that no packet is empty.